The save-data class produces a pile of compiler and IDE warnings: unchecked raw `ArrayList` creation, empty `finally` blocks, and unnecessary explicit unboxing calls on `Integer.valueOf`/`Long.valueOf` results. The noise hides warnings that matter and makes the file reading and writing code harder to follow than it needs to be. Please clean these up so the class compiles without those warnings. Loading and saving of the purchase list, the settings file and the game records must behave exactly as before, including the fallback behaviour when a file is missing or cannot be read.

Every file routine in this class uses the same shape. It opens a stream through `context.openFileOutput` or `context.openFileInput`, declares a `BufferedWriter` or `BufferedReader` variable, and then wraps the real work in an inner `try { ... } finally { }` whose `finally` is empty. That inner block has no catch and no cleanup, so it does nothing. Any exception still reaches the outer `catch (Exception e)`, which is the only place that decides what happens on failure. This pattern shows up in `savePurchaseData`, `loadPurchaseData`, the `ini.ini` loader, `saveIni`, and the `savedata.ini` save and load in `gamedata`.

The warnings come from three places. First, the empty `finally` blocks. Second, raw `new ArrayList()` assigned to `ArrayList<String>`, in `loadPurchaseData`, the `games` field and `checkClearedLevel`. Third, redundant `.intValue()`/`.longValue()` calls on `Integer.valueOf` and `Long.valueOf`, which appear in the win/loose/time parsing and in the later scans over `games`.

My plan is to remove each inner `try/finally`, declare and initialise the reader or writer on one line, and keep the body at the outer `try` level. I'll switch the raw constructors to the diamond form and drop the explicit unboxing calls so auto-unboxing does the conversion. I could silence the warnings with suppression annotations instead, but that leaves the dead structure in place and hides future warnings too, so I'd rather fix the code itself. I'm deliberately not changing which exceptions get caught or what the catch blocks do. That keeps this a pure cleanup with no behaviour change.

I need to check the edge cases. Flattening the `ini.ini` loader is the delicate part because of its nesting. The rules must stay the same. A line without a colon on line 1 maps to "bgm", and on line 2 maps to "se" and also sets "uraBgm" to true and calls `saveIni`. A null `title` triggers `initIni`. Lines with a colon store `temp[0]` to `temp[1]`. The `title` variable must keep persisting across iterations, as the comment says, and `br.readLine()` must still advance at the end of each loop pass. For the unboxing, `win`, `loose`, `temp_win` and `temp_loose` are assigned from `Integer.valueOf`, and `win` and `loose` are declared as `int`. `spentTime` is declared `long` and takes `Long.valueOf`. `tempWin` and `tempTime` also take `Long.valueOf`, and I still need to confirm they are primitive `long`, as they probably are. Assuming so, the result is identical. A malformed number still throws `NumberFormatException` from `valueOf` itself, so the surrounding catch blocks still reset to 0 or continue exactly as now.

Nothing outside the class should need touching, since no signatures or field types change. `games` stays an `ArrayList<String>` and `loadPurchaseData` still returns `ArrayList<String>`. I'll make sure the file still compiles with the diamond operator under the project's Java language level. That level is probably 7 or higher, but I'll check the build configuration.

A test should pin down round-trips. Saving then loading the purchase list and `savedata.ini` should return the same lines in order. Loading an `ini.ini` in the old two-line keyless format should produce "bgm", "se" and "uraBgm" entries. A missing file should still trigger `initIni`, `Save`, or `savePurchaseData` with an empty list. Win, loose and time parsing should read the stored values, and it should yield 0 when the value part is not a number.